The DFA consent screen, reached from the DFA block on the main tab, shows nothing above its button. Its scrollable area is empty, so a client is asked to sign the agreement by code without being told what digital financial assets are or why they might want them. The screen should show the agreement's image, title, explanatory text and advantages, and the DFA flow test should check that this content appears.

Today the agreement fragment lays out a NavBarContainer with weight(1f), so it takes all the free height and pins the button block to the bottom, but its content lambda is empty. The comment there even says the scroll content is empty. I will fill that slot with the agreement content: image, title, text and advantages. The layout stays as it is, so the button keeps working as before. That means the test's path through onActionClick and confirmWithCode should stay the same. The file's job description needs to mention that the consent now explains the assets and their advantages.

In the test I don't want to stop at checking that the fragment is showing. The content may render after the fragment appears, so I wait on the fragment's view instead of reading it once. I use waitUntil with texts() to check that the view holds both the headline "Цифровые финансовые активы — новый инструмент для инвестиций." and the section label "Преимущества". I use containsAll so the order of the texts doesn't matter. Only after that do I fetch the view model and tap the action, so the test pins both the visible explanation and the unchanged signing flow into the final screen.